The post/entrust form crashes when the area or price field holds text that is not a valid number, such as a lone "." or a half-typed decimal. It crashes both while the user types and when they switch between sale and rent. A partly typed number should simply not update the stored value, and the app should keep running.

The 先生/女士 choice can also be saved wrong. Each button writes its own value when it is unchecked as well as when it is checked, so the stored form of address may not match the button the user sees selected.

Right now every place that copies the form into deputePush.getEntrustData() calls Double.parseDouble straight on the EditText contents. The only guard is TextUtils.isEmpty. This happens in the area field's afterTextChanged, in the price field's afterTextChanged (times 10000 for sale, as-is for rent), and in the sale and rent handlers that re-read room_price and toggle suggest_price. Text that is not empty but cannot be parsed still gets through, and the NumberFormatException escapes into a UI callback and kills the activity. A decimal field can easily hold a lone "." or "-" while the user is mid-edit, and a draft or paste could put other odd text there too.

I want the smallest fix: wrap each parse in a try/catch for NumberFormatException and do nothing on failure. The model then keeps its last good value, and the next keystroke that makes the text parseable updates it normally. I could write a shared parse helper or add an input filter to the EditTexts, but a filter won't cover every way text reaches the field, and a helper adds a new function for five call sites that are already close to each other. In the price watcher, one try block around both the sale and rent branches is enough, because they parse the same string. I'm not clearing the stored price or area on bad input. Wiping a value the user is partway through changing seems worse than keeping the old one.

The gender listeners are a separate bug. Both male_btn and female_btn call setUserSex on every checked-state change and never look at isChecked. If the two are linked, probably through a RadioGroup, switching from one to the other fires both listeners: one for the check and one for the uncheck. Whichever fires last decides the stored value, and that can be the button that was just unchecked. Writing only when isChecked is true makes the stored value always follow the button that ends up selected. An uncheck with no matching check leaves the previous value alone, which is fine. The comment above these listeners needs updating to say they now act only on check.

Nothing outside these listeners should need to change. Whatever reads getExpectedPrice and getSquare at submit time probably already deals with the value being unset when the field is empty, but that is worth a quick look.

For tests:
- Typing ".", "-" or "1.2.3" into the area and price fields must not crash, and must leave the earlier stored value unchanged.
- Finishing the number, for example "1.5", must store 1.5 for area, 15000 for price in sale mode, and 1.5 in rent mode.
- Toggling sale/rent while the price text is unparseable must not crash.
- Switching between male and female in both directions must leave setUserSex holding the visibly checked option.